Applet parameters are handled badly in three cases. Colours written HTML-style with a leading "#" are misread. A missing numeric parameter (null) throws instead of giving the default. A font parameter without a usable size does not reliably fall back to the default font's size.

stringToColor reads fixed pairs of characters at offsets 0–2, 2–4 and 4–6 and prefixes each with "0x". With an HTML colour like "#FF8000", those offsets are shifted by the "#", so the channels come out wrong or the decode fails. The simplest fix is to strip one leading "#" before slicing. Then both "FF8000" and "#FF8000" decode to the same colour, and the offset logic stays as it is. stringToDouble builds a Double from the string and only catches NumberFormatException. A null parameter, which is what a missing applet parameter gives, escapes as NullPointerException. Catching that too returns defVal, matching how a malformed value is treated. I'll drop the comment that describes the old escape.

For fonts, the face already falls back to f.getName() when missing or empty. I'll set rsize from f.getSize() up front so the size falls back the same way. Then a null size, and probably an unparseable one, keeps the default font's size. Tests should check that "#FF8000" and "FF8000" give the same colour, that a null input to stringToDouble returns defVal, and that a null size keeps f's size.